The dev-server error helper `Y` builds its troubleshooting text by filling the `<PORT>` placeholder through `xa.r_2.m`, a helper whose name says nothing about what it does. Anyone reading the message-building code has to look elsewhere to understand it. I want the placeholder substitution written with the ordinary Kotlin string API, so it reads at a glance and the port handling stays the same.

Right now `Y` parses the URL and appends a long troubleshooting block to `baseMessage`, then `extra`, and wraps the result in `B2.c_2` together with `cause`. The block mentions `<PORT>` in a few places. Those placeholders are filled by passing the block, the token, and `uri.port.toString()` to `xa.r_2.m`. From that call shape, `m` is probably a replace-all, but the name doesn't show it. The same unclear helper shows up in other places in the project, where it is being swapped for standard library calls, so this call is the one left in this spot.

I'll call Kotlin's `String.replace(oldValue, newValue)` on the literal instead. It replaces every occurrence and is case-sensitive by default, which matches the three `<PORT>` spots in the text. Concatenation order stays the same, and `uri.port` is still converted the same way, including whatever value it yields when the URL has no explicit port. After this, the `xa.r_2` reference may no longer be used in this file, so the imports need a look. A test should pass a URL with an explicit port and check three things: no `<PORT>` token remains, each placeholder shows that port, and `baseMessage` and `extra` sit at the start and end of the message.